After an exercise's running step is paused and then resumed, the top bar of the exercise screen no longer shows the same step name as the card. It should name the running step consistently, both before and after a pause, so users see which step they are on.

In WorkoutComposables, stepOf picks the step the screen shows: startRange normally, but endRange when state.mode is not 1. That rests on the belief that mode selects between the running step and the next one. In practice mode only records which phase a pause came from, and endRange is probably never set. So once a pause is resumed and mode changes, the top bar switches to an unset endRange and stops naming the running step. I would rather not add more mode handling. The simplest correct fix is to always return startRange, and to rewrite the doc comment so it no longer claims mode selects the next step.

A test in ExerciseActivityTest should pin this down. It reads the label from startRange and waits until that name appears exactly twice in the root view's texts, once in the top bar and once on the card. It then clicks "»" and waits for state 1. After that it runs the existing pauseAndResume helper, checks the label again appears exactly twice, and asserts no crash.